On the payment screen, the progress indicator stays up forever when the server reply is empty or does not start with an XML declaration. The user is left stuck on a spinner. In that case the payment form should come back so the user can try again.

In onPostExecute of the async task in PaymentActivity, the flow only continues when lIdOrResponse is non-empty and starts with "<?xml". That branch looks up the current store and either moves on or calls doChooseNewDeliveryDate(). There is no else branch. So on an empty or non-XML reply nothing happens, and the progress overlay shown when the request started stays visible. The comment even says the screen is left as it is. The form stays hidden behind the spinner with no way forward.

The smallest fix is an else branch that calls showProgress(false). That restores the form without touching the success path. I'll also update the comment so it describes the new behaviour. A null response is covered too, because UtilAnge.isNotEmpty already fails for it. Reporting the error to the user might be nicer, but for now restoring the form is what's needed. A test should check that both an empty reply and a non-XML reply hide the progress indicator, and that an XML reply still runs the existing flow.